The oil order detail screen should keep showing the total and paid amounts as yuan with two decimals (1234 cents shows "￥12.34") as the order data's money values change type, without the formatting code assuming the old field type.

Right now the screen casts getTotalMoney() and getRealMoney() to double before dividing by 100.0 and formatting with "%.2f". Those casts assume a particular primitive return type. The money getters on the content bean are probably being reworked in the other files. Dividing by the literal 100.0 already promotes any numeric operand to double, so the explicit cast adds nothing except a dependency on the old type. Dropping it lets the expression follow whatever numeric type the getters return.

I am not changing the math or the format. It still divides by 100.0 and uses "%.2f", so cents still render with two decimals. If the getters become boxed wrappers, a null value would throw during unboxing. That needs checking against how the bean is populated.

The discount row, which subtracts real from total and hides itself at zero or below, probably uses the same getters, so it needs a look too.

A test should pin down that 1234 renders "￥12.34" for both fields, and that 0 renders "￥0.00".